The shared emptiness helper is called StringUtils2. The name says nothing about what the class does and suggests it only handles strings. In fact callers use its isEmpty checks on strings, lists and arrays, for example the slideshow photo list, the cookie array and the rich-text span list. Every caller, including EventView, should use a clearly named helper, EmptyChecks, with the same null-or-empty behaviour. Readers should see at once what the check does, and new code should stop copying the old, vague name. No screen should behave differently.

EventView binds one event to its views. Each optional field is gated by a call to StringUtils2.isEmpty: the title, the provider image URL, the start time and time zones, the end time and zone, the invite creator, and the location name and address. The same gate protects releaseImages and loadImages, so Uri.parse only runs on a non-empty URL. The class name is the only problem here. "StringUtils2" reads like a leftover second copy of some string utility. Its isEmpty is also applied to non-strings elsewhere: a List of photos in the double-play slideshow adapter, a String array of cookies in the other slideshow adapter, and a span list in RichEditText. The honest name describes the job, which is checking for null or empty.

I'm not going to write a local helper in EventView or switch to TextUtils.isEmpty. Either would leave the other callers on the vague name, and TextUtils only covers CharSequence, so it can't replace the list and array overloads. The aim is one shared helper with a name that matches its purpose, and every call site pointing at it. So in this file the work is mechanical: change the import to com.yahoo.mobile.client.share.util.EmptyChecks and make each isEmpty call use that class. Every condition keeps its exact shape, including its negation and how it combines with the other checks.

Behaviour has to stay identical, and that depends on EmptyChecks offering the same overloads with the same semantics as the old class. I still need to confirm that it really does. I'm assuming the String overload treats null and "" as empty and doesn't trim, but I'll check rather than rely on that. If the whitespace handling differed, the title and location visibility in this view would change without any warning. The collection and array overloads matter for the pager adapters. For example, getCount must still return 0 for a null photo list.

Beyond this file, the other card views need the same swap: ParcelItemsView, PhotoView, VideoPageView, HoroscopeCardView and ParcelCardView, plus both slideshow adapters and RichEditText. Other modules probably import the old name too, so I'll search the whole project for StringUtils2. A stray import would break compilation, which makes misses easy to find. A deprecated alias of the old name could cover any external users, but whether to keep it depends on whether anything outside the project links against it, and I still need to look into that.

The edge cases in EventView are about keeping the existing order of checks. The end zone is still compared against the start zone only inside the branch where both times are non-empty and equal. The address check still runs after the name check and sets whereLabel visible when an address is present. The creator row still needs both type "invite" and a non-empty creator. None of these paths changes, because only the class name in each call differs.

For tests, I want unit tests on the helper that cover null, empty and non-empty strings, plus null, empty and non-empty lists and arrays. Those pin down the contract that every caller depends on. For EventView, a binding test with a null title and a non-empty title would confirm that the title view is cleared or set as before. A case with an address but no name would confirm that the where label ends up visible. A null image URL should lead to no load or release call.